When text is selected on a page and the user taps Search in the selection menu, nothing happens. The controller also no longer matches the selection view's listener callbacks. Search should run a web search for the selected text and then close the selection.

TextSelectionController implements SelectWordsListener, but its callbacks no longer match what SelectWordsView declares. The nested interface now lists onCopy, onSearch, onShare and onHandleTouched. The controller still overrides onHandleSelected and marks onAddShortcut with @Override, neither of which the interface has, and it has no onSearch. So the Search button has no handler. I'll rename onHandleSelected to onHandleTouched and keep its body: outside MODE_CARET, handle index 1 sets leftToRight, then it enters handle mode. onAddShortcut stays as a plain method without the annotation. Whether onCopy and onShare are already implemented still needs a look.

For onSearch I'll ignore the string argument and take the text from selectionModel.extractText(), the same way onAddShortcut does, so both actions read the same selection. If the text is null or empty, nothing happens and the selection stays open. Otherwise it calls AppEngine.getInstance().searchWeb and then endSelection(). Tests should check both the non-empty and empty cases, plus the handle-index mapping.